The employee ticket list crashes when a ticket arrives without a status, even though the comment there says a missing link should simply hide the action button. Also, after opening a ticket from the list, the result the detail screen sends back never reaches the list as expected.

The action-button block checks `supplier`, `properties`, `ticket` and `statusDependencies` for null, then reads `ticket.status.code` to call `Util.getNextStatus`. A ticket whose `status` is null therefore throws a NullPointerException, which contradicts the comment saying any null link means no button. I add `ticket.status != null` to the same condition. That way a status-less ticket behaves like the other null cases and shows no button. Guarding inside `getNextStatus` would not help, because the dereference happens before the call.

When a ticket is tapped, the intent carries `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`. The comment says the result goes through the hosting Activity, so this is probably a start-for-result call. Starting such an activity in a new task makes the platform return a cancelled result right away, so the real result is lost. I drop `NEW_TASK` and keep `CLEAR_TOP`. Since `cxt` must be an Activity, the flag isn't needed to launch. A test should bind a ticket with a null status without crashing and with no button shown. It should also check that the launched intent lacks `NEW_TASK`.